The activity-type drawable lookups return raw numeric resource IDs, which are unreadable and break as soon as resources renumber. Their fallback for an unmapped activity type also hands back 0 whenever SwitchingCallback.noBranchMatched returns. Each lookup should name its resource and should fail loudly on an unmapped type, never return an invalid ID.

Both functions in ActivityType_DrawablesKt switch on ActivityType. BICYCLE and MOTORCYCLE return bare integers such as 2131231369 and 2131230989. The default branch calls SwitchingCallback.noBranchMatched() and then returns 0. The existing comment admits that 0 reaches a caller only if noBranchMatched returns normally. That is a silent invalid drawable ID waiting to show up far from its cause. Keeping the helper and adding a comment would leave that trap in place. Throwing kotlin's NoWhenBranchMatchedException directly makes the default branch terminate, which is the exhaustive-when behavior these functions model. Swapping the literals for R.drawable.default_route_bicycle, default_route_motorcycle, ic_bicycle_new and ic_motorcycle_new ties each case to a named resource. I still need to confirm that those names match the intended images.

The sibling resource files in this package, for strings, audio and speed-camera preferences, time format, device orientation and distance units, get the same treatment so the package stays consistent. A test should check that BICYCLE and MOTORCYCLE resolve to the named drawables in both functions.